On the supplier payment request list, the "添加" (add) action in the action bar is unreliable. If the server's permission reply arrives before the options menu is built, the screen can crash. If the reply comes first, the button stays hidden even when the user is allowed to add. The button should reliably reflect the user's add permission whichever happens first.

Today onCreateOptionsMenu always creates item1 hidden. The handler that parses the server reply sets iModuleIsAdd from "ModuleIsAdd" and then calls item1.setVisible directly. These two run in no fixed order. If the reply is handled before the menu exists, item1 is still null and setVisible throws. Even if that were caught, the menu built afterwards would hide the item unconditionally, so a permitted user would lose the add button.

I'll make both sides read the same state. onCreateOptionsMenu sets visibility from iModuleIsAdd == 1, which is still hidden by default before any reply. The handler guards with an item1 null check and sets visibility from the same condition. That handles either order without extra flags or an invalidateOptionsMenu call. The select screen's handler probably has the same null-item risk and gets the same guard. A test should open the payment list with a permitted user and assert the add item is visible. It should also assert the item stays hidden when ModuleIsAdd is not 1.